Cropping an image from the gallery does not lead to an editor. When a download finishes, the grid only shows a small dialog that names the file and offers Open or Cancel. Open shares the unedited file. The dialog can also appear for cells other than the one the image came from. Picking crop from a cell's long-press menu should download that image. The image should then open full screen in the media editor over the gallery, once, from that cell. Back closes the editor. Confirming with the check mark should pass the edited images on for sharing or upload and end the download.

Right now `ah3.a` draws an `AlertDialog` when `PhotoPickerKt.ImagePickerScreen` sees that the download work has succeeded. The dialog's text is the file name, taken from `filePath` after its last slash. Its confirm button calls `onResult(filePath)`. `wp5` receives that and wraps it in `Collections.singletonList` for `onShare`, then calls `onCancel`. So the user can only hand on the unedited file. In the cell menu (`op5`), crop passes the key to `onOptionSelected`, and `onDelete` is held but marked unused. Nothing ties crop to a download followed by editing.

The editor already exists as the content lambda `ContentLambda10`, a `MediaEditor` over a file path with an optional image loader. I plan to host it in `ah3` rather than build a new screen. I'll use a `Dialog` with `DialogProperties(usePlatformDefaultWidth = false)` so it fills the screen over the gallery, and the dismiss request maps to `onDismiss`. Its `d` entry point needs a scope argument that it only checks for null. I'll give it a small private `DrawModifier` that just draws content, rather than finding a real scope from the layout. The `title` parameter no longer has a use. I'll replace it with the `ImageLoaderFactory?` the editor reads with; when it is null, the editor reads from the file. `onResult` becomes `Function1<*, *>` because it now carries the editor's saved paths, not one string.

That shifts the result handling, so `wp5.g` must forward the paths it receives straight to `onShare` and stop wrapping them in a singleton list. Every caller of `ah3.a` must pass an image loader where it used to pass a title, and each one needs checking. For crop, `op5` will invoke `onDelete` with the key, since that is the gallery's download action. `onOptionSelected` stays held but goes unused. I'll update the class comment to match.

The bigger trap is that `mq5` hands the same `workInfo` to every cell's `ImagePickerScreen`. A finished download would then try to open the editor in each cell, which means several full-screen dialogs. I'll read `filePath` from `workInfo.outputData` as a `File`. A cell keeps the work only when its key equals the file's name or its name without extension, since the file is probably named after the key when it is enqueued; that still needs a look. I check both forms because I'm unsure whether an extension is appended.

When `workInfo` is null, the result stays null. When the output has no `filePath` yet, while running or enqueued, every cell keeps the work as before. The match therefore only narrows things once a file exists, so in-progress indicators that depend on `workInfo` are probably unaffected. One risk is two keys where one equals another's name without extension. I accept it, because keys are probably unique file names.

A test should check four things. First, after a successful download with a given `filePath`, only the cell whose key matches shows the editor. Second, crop from the long-press menu invokes `onDelete` with that cell's key. Third, the editor's confirm path calls `onShare` with the exact list it returns and then `onCancel`. Fourth, back dismisses through `onDismiss` without sharing. Null `workInfo` and output without a path should leave cells behaving as before.